The CO2 card composable no longer builds against the current typography and the current ElevatedCard signature. It still reads text styles through a short field name rather than the named body style. It also hands its click callback and composer to ElevatedCard as types the call does not accept. I want the card to compile again and look and behave as before: the formatted weight and the annotated label both in the large body style, and the card still clickable.

Today the composable builds an ElevatedCard. Its content lambda formats `co2Data.co2` with `formatWeight` and draws the annotated label. Both texts take their base style from `s0_2.s(composer).i`. The typography object now exposes its styles by role name, so `i` no longer resolves. The weight and the label are both body text, so `bodyLarge` is the right field. Elsewhere the same rename appears as `.a` becoming `titleLarge` in the favorites header, so I am matching a project-wide move to named styles.

The second break is at the call site. ElevatedCard's parameters are now typed as `ds.Function0` for the click and `t0.Composer` for the composer. `onCardClick` and `composerImpl` are declared as other types. The other ElevatedCard callers, SheetWrapper and JourneyBadgeContent, get the same treatment: the click callback and the composer are each cast through Object to the expected type. I could retype the parameters all the way up the chain instead, but that would spread into every caller, and the other call sites already use this form. So I keep this one consistent with them. The changed-flags expression `(updateChangedFlags >> 6 & 14) | 24576` and the trailing 0 stay as they are.

The catch is that a cast through Object only moves the check to runtime. If the click object does not implement `ds.Function0`, or the composer is not a `t0.Composer`, the call throws ClassCastException when the card composes. That needs a look. A test should compose the card with sample CO2 data and confirm three things: the weight text shows with the bodyLarge style, the label uses the same style, and clicking the card calls `onCardClick` without a cast failure.